The wallet item binding and the card top-up item binding sometimes show stale data. When a new item model is set while a binding pass is starting, the views can be populated from the previous model even though the change is marked as consumed. The new model must never be lost. The wallet binding also needs a note on which view shows what.

In the wallet item binding's executeBindings, the current item model is read into a local before the synchronized block that copies and clears mDirtyFlags. If setItemModel runs between that read and the lock, it stores the new model and sets a dirty bit. The block then clears that bit, and the binding pushes the old model into the views. Nothing schedules another pass, so the update is lost. That is exactly the case the existing comment about the lock says should not happen. The fix is to read mItemModel only after the flags are copied and cleared. Any later setter call then sets the flags again and triggers another pass. I would rather reorder the read than widen the lock around the view setters, which would hold the monitor while touching views. The card top-up item binding reads mVModel the same way, so it gets the same reorder.

A null model still has to flow through, since the setters take the model itself and the URLs stay null. While I am here, I'll note that titleView (tag 4, hidden while inactive) carries the balance and balanceView (tag 2) carries the title or the inactive marketing text, because the names read backwards. A test should swap the model between a pass's start and its flag clear, and check that the final bound values match the newest model.